The network helper is called through a mix of verbs: fetch and query for reads, submit for writes. This makes it hard to tell which HTTP method a screen uses. The favorite-tags screen should use the consistent get/post naming that the other screens are moving to. Its tag-prompt layout should use the setup call.

Right now this activity loads the interest tag list with HttpRequest.fetch and sends the user's chosen favorites with httpRequest.submit. It also prepares its prompt indicator with promptLayout.init(this, pages). Other screens use submit and query for the same two kinds of call, so the vocabulary is scattered. The helper is being standardised on get and post, and the sibling activities (phone number, name, major, user search) are switching over at the same time. If this class is left alone, it keeps calling the old names. That is probably a compile error once those names go away.

I rename only the call sites. The arguments stay exactly the same: the URL from InterestApi or InterestApi2, the params, and the same callback objects. The loading behaviour should not change either. The favorites load is a read, so it becomes get, and the save is a write, so it becomes post. I rename the prompt layout's init to setup to match the layout's new method. I still need to check that setup takes the same (Activity, pages) arguments. A test should confirm that loading hits the interest URL with a GET and that saving posts the joined params to the InterestApi2 URL.